In the receive-and-boxing settings screen, picking a camera position and then editing its aisle or channels seems to change the camera list itself. Reopening the popup or choosing again then shows stale or emptied data. A selection should never alter the list it came from.

Right now, `showCameraVideoPositionPopWindow` assigns `list.get(position)` straight to `cameraVideoPositionBean`. The field and the list entry are therefore the same object. When the picked `getCameraStands()` differs from `mSetVo.getVideoPosition()`, the callback clears the aisle text and, per the comment, empties the channel collection. Later edits probably go through `cameraVideoPositionBean` too. So those resets likely reach back into the list the popup was built from, and the next open or pick sees a damaged entry.

I'll make the field hold an independent copy by round-tripping the element through `GsonUtil`. A hand-written clone or copy constructor on `CameraPositionBean` would have to track every field and deep-copy nested lists. The Gson round trip handles nested data without that upkeep. One caveat is that Gson skips transient fields, so the bean's fields still need a look. The same aliasing probably exists in the order-return, package-register and receive-goods screens, so they get the same fix. A test should pick a recorder, switch to another so the reset runs, reopen the popup, and confirm the original entries still hold their channels.